The edit page has no preview nodes of its own in the app's process context. The crop page, the result page and the depth scenes each have a named node, registered in the graph and given a request code on the crop task runner. The code that opens the edit page (depth analysis setup, post-analysis, project load, navigation) instead reaches for generic resetNode and taskNode fields. I want the edit page's main render preview and its sub-edit preview declared and wired like the other previews. Both should be able to take the preview surface, and the openers should wait on the main preview's load progress.

Today this context declares and registers a set of preview nodes: the depth 2D and 3D scenes, makeup, the crop page, and the result page's normal and original-image previews. It hands each one to cropTaskRunner with its own request code from nextCode(). The edit page is not part of that list. RenderModelSetupTask, PostAnalysisHandler, ProjectLoadHandler and EditPageNavigationTask share one pattern, though ProjectLoadHandler makes only its first call and EditPageNavigationTask only its second. They call notifyUnknownResult(null) on resetNode, then register the real handler (DepthAnalysisResultHandler, FaceDetectionResultHandler or EditPageOpenHandler) on taskNode. Those names say nothing about what the nodes render or when they report. Whether they are registered and coded on the runner like the other previews still needs a look.

I'll add two nodes that say what they are. editPagePreviewNode is a DepthPreviewNode: the loaded project's render on the surface, whose load progress is what the openers wait for. previewSwitch is a BitmapPreviewNode that shows the newest edit-history bitmap when one is kept, and otherwise the render. Both get registerNode and a cropTaskRunner.addNode with nextCode(), the same as every other preview. I'll append them at the end so the codes already handed out don't shift. Reusing an existing node class's instance for the edit page is tempting, but the main preview is a depth render and the sub-edit one a bitmap. They need different node types, and sharing one would mix their load progress.

To choose which of the two the surface shows, I'll add switchToMainEditNode and switchToSubEditNode. Each is a thin call to cropTaskRunner.activateNode with the node's nodeId, so callers don't touch the runner directly. The four opener classes then move from resetNode to previewSwitch for the handler-less call, and from taskNode to editPagePreviewNode for the handler. The call order stays the same: the switch is asked with null first, then the main node gets the handler. I'll document that order on the field, because the handler that ends loading hangs on the main node. One thing to check is the reset method that puts every node back in its first state before another project opens. It has to cover the new nodes, probably through registration.

A test should pin down several things. Both nodes are registered and get request codes distinct from each other and from the existing previews. Existing codes stay where they were. Each switch helper activates exactly its own node. In an open flow, the handler passed to editPagePreviewNode runs when the main preview reports ready, and the null notify on previewSwitch triggers nothing.